The event editor breaks on events that are valid but shaped unlike the ones it creates itself. An event that gives its end as DURATION instead of DTEND cannot be opened. A summary typed for an event that had none is thrown away on OK. An alarm set at a fixed time shows as an empty choice and does not reliably survive OK. Cancelling the Attendees… or Categories… search dialogs must leave the typed text alone. Editing any such event should keep its shape and save what the user entered. I also want tests that pin these cases down.

Right now EventFrame reads DTEND straight from the property list and calls getDate on it with no null check, so an event carrying only DTSTART and DURATION fails in the constructor. On OK, SUMMARY is updated only when it already exists, so a name typed for an unnamed event is lost. When the first alarm's trigger is an absolute date-time, its duration is null and the combo stays on its first, empty entry. What OK then does to that trigger probably needs a look, but it is unlikely to keep it as it was. The EventFrame fixes take the end from getEndDate, add a Summary when none exists, set the DURATION to the new span when there is no DTEND, and add the fixed trigger time to the combo. The tests in EditingTest should hold all of this in place.

For the shapes, I write a calendar with two events. Event "2" has DTSTART 10:00 with DURATION PT1H and a relative -PT10M alarm, and no summary. Event "3" has DTSTART and DTEND, a summary, and an alarm triggered at 20270104T090000Z. I open it through main.open so the events come from the real loading path. The checks are these: the end editor shows 11:00, which is DTSTART plus DURATION. After setting a summary, a 12:00 end and an attendee, OK leaves the summary "Named", getEndDate at 12:00 and the trigger still "-PT10M". The attendee text comes back through a fresh AttendeeField. For event "3", a plain OK must leave the trigger value "20270104T090000Z" untouched. Saving and reloading with LocalCalendar proves the new summary reaches the file.

The cancel case is harder, because the Attendees… and Categories… buttons open modal dialogs. Calling doClick from the test thread would block until someone closes the dialog. So I click through SwingUtilities.invokeLater and then poll Window.getWindows from the test thread, looking for a visible JDialog by title ("Search attendees", "Search resource"). When it turns up, I press its Cancel button with invokeAndWait, then run one more empty invokeAndWait so the EDT has finished handling the close before I assert. A small helper keeps both dialogs on the same path. The frame is made visible first so the dialogs are probably parented and shown as in real use.

If a dialog never appears, the polling loop spins forever. That is why the test gets a timeout of 20000 instead of relying on the runner. The titles must match exactly what the dialogs set. If either title changes, the test times out rather than passing silently. That is the behaviour I want, though the failure message will be unhelpful.

The assertions on the cancel path are that attendeeField still reads "Bob; " and categoriesField still reads "Work; " after both dialogs are cancelled. The older checks stay as they were: cancelling the frame itself keeps the summary "Before" and adds no RRULE.

In the resource-broker test, after the cache is saved and the server shut down, the search with true already returns the two cached entries. I add the mirror check that a new Preferences searching "S" with false returns nothing. That pins the difference between the two modes, so a change that blurs them fails this test. Alongside these, MainTest gets tests for alarms that fire a day ahead, on an event with no summary, or at a fixed time, and for preferences written on first run. Those probably depend on further fixes in files I have not checked yet.